The message-box callbacks in the dependency comparison panel use terse, inconsistent parameter names (MID, btntype, box, msgID, ButtonPressed, msgDetails, qCode, qDescription). They say little about what each value means, and the names for the identification callback do not describe what it actually carries. I want the parameters, and the doc comment that explains them, renamed to clear names that match the rest of the dialog interface. The panel's behaviour must stay exactly the same. This matters because the code is hard to read and easy to misuse.

MessageBox currently takes MID, btntype and box. If btntype is 3, it hides the message box and reshows "DependencyComparison". When box is 1, btntype 1 hides the box and goes to the cancelled panel (MID 7) or "ProjectTargetDetail" (MID 6). Btntype 2 first calls Save(), returns early if canUndo is still set, and otherwise navigates the same way. IDMessageBox and CustomMessageBox have empty bodies, but their parameter names (msgDetails, qCode, qDescription, msgID, ButtonPressed) are unclear. For the identification callback the names probably do not match what the dialog interface passes, which is a machine, a user id and a password.

The fix is a pure rename. In MessageBox I use action, button and type. For IDMessageBox I use action, button, machine, userId and password, and for CustomMessageBox action, label and type. I will check these against OMDialogInterface so the implementation reads the same as the contract. I also rewrite the Javadoc so it uses the new names. I am not replacing the magic numbers 3, 6, 7, 1 and 2 with constants. That would be a wider change that touches callers and the interface.

Java passes arguments by position, so callers need no changes. The one risk is shadowing. If the class has fields named action, button, type or label, the body must still mean the parameter. In MessageBox the body uses no field named action, button, type or label, and the other two bodies are empty. A test should confirm the behaviour is unchanged: button 3 returns to this panel, type 1 with button 1 routes on action 7 or 6, and button 2 saves and stops when canUndo is true.